Several names in the goods screen are misspelled or misleading, and anyone reading the code trips over them. The flip animations for the filter button are spelled "Filp" instead of "Flip". The map of per-row expanded states is called a "list", though it is a map keyed by goods id. The flag for whether the selected tab is the on-sale tab is called "isSaled". Related listener callbacks in the dialogs have parameters named just "i", "l" and "hashMap". These should be given clear, correct names so the code reads accurately. Behaviour must stay exactly as it is.

The goods activity keeps two flip animations for the filter button, mAnimationFilpIn and mAnimationFilpOut. onCreate loads them from rotate_flip_in and rotate_flip_out, and setFilterLayoutVisible picks one of them. "Filp" is a plain typo of "flip". A search for "flip" misses these fields, and the typo looks odd beside the resource names that are spelled correctly. I want them to be mAnimationFlipIn and mAnimationFlipOut.

The expanded-row state is held in mOpenList. Its own doc comment calls it a map keyed by goods id, where a missing key means collapsed and the map is emptied when page 1 loads. The name "List" suggests something indexed by position. That is exactly the misreading the comment warns about: appending a page must not shift open states onto other rows. I'm renaming it mOpenStates so the name matches the comment. The rename has to reach every use. That means the HashMap creation in onCreate, the clear() call inside the mCurrentPage == 1 branch of the load callback, and the containsKey/get/put toggle in the click handler. It also means the read in the adapter's getView, which sets the more icon and the operation bar. None of the logic changes. A missing key still reads as collapsed, and each tap still writes the negation of the current value.

In getView, the local isSaled comes from mStatus == 1 and drives the share, put-on, pull-off, category and sort buttons. "Saled" isn't a word. The nearby comment already calls these "on-sale rows", so isOnSale fits. The expression and the five setVisibility calls stay the same. I'm keeping the local variable rather than introducing a helper method, because it is used only here.

I'm doing plain renames, not restructuring. For example, I could replace containsKey followed by get with a single lookup and a null check. That would change auto-unboxing behaviour and widen the change beyond naming, so I'm leaving it out. Every renamed identifier is private to the activity or local to a method. If nothing outside the file uses them, the rename stays inside this file, though that needs a quick check.

The same cleanup applies to a couple of listener overrides elsewhere. In CategorySelectDialog, onItemClick's last parameter becomes id instead of l. In ShareDialog, the PlatformActionListener callbacks get action instead of i, and onComplete's map becomes result. Parameter names don't affect override matching, and the bodies I can see don't read those parameters, so nothing else has to follow. It's still worth confirming that no body refers to the old names. Other files may get similar touch-ups.

Since this is naming only, a test should pin down that behaviour is unchanged. Opening and closing the filter should still run the flip-in and flip-out animations in the right direction. Tapping a row's more control should expand it, and tapping again should collapse it. Loading page 1 should reset every row to collapsed, and loading page 2 should keep open rows open on the same goods. The on-sale tab should show share, pull-off, category and sort and hide put-on, and other tabs should show the reverse. A clean compile is the main guard against a missed reference.